Scrolling down the grooming coupon list loads the next page, but that page replaces the coupons already on screen instead of appending below them. Later pages should extend the list. Switching between the two coupon types or deleting a coupon should reload from page 1.

Today the success branch of getCouponListFromServer assigns a fresh ArrayList built from the deserialized result whenever that result is not null. So when scrolling bumps pageNo and fetches page 2, the first ten coupons vanish and only the new ones remain. pageNo is also never reset. The two tab handlers set type and reload with whatever page the user had reached, and deleteCoupon does the same after a 200. If I only made later pages append, a tab switch from page 2 would glue the other type's page 2 onto the old list.

I'll build the list from pageNo. When pageNo is above 1 and a list already exists, I append the new rows to a copy of it. Otherwise I replace the list as now. A null result still leaves the previous list alone. Both tab handlers and the delete success path set pageNo to 1 before reloading, so they replace rather than append. The test loads ten coupons, scrolls to trigger page 2, answers with two more, and asserts the adapter holds twelve items.